The feedback screen's code is hard to read. The extras value is held in a vaguely named variable. The method that fills the spinner is called loadCountries even though it loads feedback categories. The no-network error dialog is created with a bare number for its type. The send callback also computes a cleaned-up response string that nothing uses, plus a null guard that exists only for it. I want the screen to work as it does now, with names that describe what each thing holds or does and no dead code, so the next person can follow it.

In onCreate, the "Uniqid" extra is read into strdata. It is compared against "Empty" and "From_Player_Activity", so it really holds the caller's identifier, and I want to name it uniqid. The spinner setup calls loadCountries(), but on this screen the spinner probably holds feedback categories, so loadCategories is the honest name. The method is public, so I need to search the project for any other callers before renaming it. ErrorNonetwork builds its SweetAlertDialog with the literal 1. I want the library's named ERROR_TYPE there, as the success dialog below already uses SUCCESS_TYPE. I should confirm that ERROR_TYPE is 1 in the library version in use, so the dialog still looks the same.

In the send callback, output is read from the response body with readLine. It is then forced to "" when null, and replace is called on it to strip {"d":null} into resp. Nothing reads resp; the success dialog is built straight after. The null guard appears to exist only so that replace does not throw. I'll delete both. The catch here is that output can now stay null. Before dropping the guard, I have to check the rest of the callback for any other use of output, because a null dereference there would be a new crash.

Nearby activities are getting similar tidy-ups: Booking_Activity uses Calendar.MONDAY instead of 2 and drops redundant String.valueOf wrappers, and Feeds_Activity renames vague fields. Here I'm not changing behaviour, so a test should only confirm that a player-originated intent still pre-fills the spinner index and message. It should also confirm that the no-network path still shows the error dialog, and that a successful send still shows the success dialog even when the body is empty.